The app has several near-identical click-throttle helpers. They live in different packages (y1, click, util and others) and name the throttle-interval field differently: minInterval, minIntervalMillis, clickInterval. Every screen guarding against double taps has to know which variant it uses. We want one shared ClickThrottle with a single, consistently named interval field, so callers stay uniform and easier to maintain.

In this dialog binder, two click handlers import ClickThrottle from y1 and compare the time since lastClickTime against ClickThrottle.minInterval. If at least that much time has passed, they set minInterval to 300 and let the click through; otherwise they drop it. Other screens do the same against clickInterval or minIntervalMillis from their own copies. The behaviour matches everywhere, but the naming and location do not, and that is the real problem. I'm converging everything on one throttle.ClickThrottle whose field is called interval. I prefer this over keeping the copies in sync or adding aliases, because aliases would leave the inconsistency in place.

Here, only the import and the four field references change. The >= comparison, the assignment of 300 and the canProceed logic stay exactly as they are. Every other caller needs the same rename, in both Kotlin and Java files. Since the shared object holds global state, lastClickTime is now shared across screens. That probably already held within each old copy, but it still needs a look. A test should pin down that a second click within the interval is rejected and that a click at exactly the interval is accepted.